The listener types for RefleshListView are misnamed. The pull-to-refresh hook is typed as a "reset" listener with onReset. The load-more hook is typed as a "refresh" listener with onRefresh, so anyone wiring up the list gets the two callbacks backwards. Callers are also spread across unrelated wheel-widget listener types. I want one clear refresh callback and one clear load-more callback that match what the list actually does.

Right now RefleshListView keeps a ResetListener as refreshListener and calls onReset when the header is released in the refresh state. It keeps a RefreshListener as loadMoreListener and calls onRefresh from the load-more path that shows "正在加载...". The name RefreshListener therefore means "load more" here, which is the source of the confusion. I'd rather give the words their plain meaning than add a comment explaining the inversion. RefreshListener with onRefresh becomes the header-pull callback, and a dedicated load-more interface with onLoadMore takes the footer. The list's fields, setters and the two call sites switch accordingly. ResetListener can then go.

The risk is that every implementer flips meaning. Old ResetListener classes, such as MessageRefreshListener and HomeDetailRefreshListener, now implement RefreshListener. Old RefreshListener implementers, such as MessageRetryListener and HomeDetailLoadListener, move to the load-more interface. Classes like CouponLoadMoreListener have names that suggest load-more but were wired as ResetListener, so I keep their current role rather than guess. The wheel-widget listeners used with this list get the same treatment, and I still need to check the remaining callers. A test should build the list, set both listeners, and check that a header pull fires "refresh" and a load-more fires "more".